The bottom-bar state classes in the editor's action package have names that hide what they are for. The preset-strength detail bar is called DetailBottomBarState and the filter-strength detail bar is called DetailBottomBar. Names that differ by one word make it easy to mix up preset and filter handling. The Kotlin side already works around this with import aliases such as PresetDetailBarState and FilterDetailBarState. The classes should carry those descriptive names everywhere, with behaviour unchanged, so that the confirm and cancel handlers read correctly at a glance.

In the confirm click listener, the bar state is tested with instanceof. For DetailBottomBarState it logs PRESET_STRENGTH_CONFIRM and sends ChangePresetIntent with the display preset item, then ResetAdjustIntent. For DetailBottomBar it logs FILTER_STRENGTH_CONFIRM and sends ChangeFilterIntent for the selected segment's filter and segment type. The logic is right, but nothing in the type names says which branch is preset and which is filter. The only hints are the analytics constant, the comment and the intent inside each branch. Kotlin code elsewhere already imports these classes under aliases like PresetDetailBarState and FilterDetailBarState, which shows the descriptive names are the ones people actually think in.

Renaming the classes themselves is better than adding more aliases or comments. It removes the aliasing in the Kotlin file and gives Java callers the same vocabulary. The rename covers the whole family: DetailBottomBarState becomes PresetDetailBarState (extending PresetBarState, formerly BottomBarState), DetailBottomBar becomes FilterDetailBarState, SelectBottomBar becomes FilterSelectBarState, SelectIdle becomes EditSelectBarState, BottomBarBase becomes FilterBarState, and DetailBarState becomes EditBarState. Every reference must move together: the confirm and cancel listeners, EditorReducer's tab-to-bar mapping, the Kotlin imports, and EditorModelTest. Anything left behind fails to compile, so the compiler finds stragglers. I still need to look for string references or reflection, which it would not catch.

The branch order and the intents sent stay exactly the same. Existing tests that assert singleton identity after ChangeBottomBarTabIntent should keep passing under the new names. They pin down that FILTER_SELECT_TAB maps to FilterSelectBarState.INSTANCE, and similarly for the detail tabs, which is the behaviour the rename must preserve.